Several flows in the telehealth visit have no shared way to reach their screens or manage the visit's session. These include the waiting room, restarting a visit from a push notification, card payment when the patient has no insurance, and the "appointment is gone" case. Callers need one place that routes them consistently. The permission message should also always be built with its title. Without this, the screens open inconsistently or not at all, and leftover session data can carry over into a new visit. The wanted result is consistent routing and a clean session reset.

Right now the activity helper holds a set of fragment tags derived from class names, such as waitingRoomTag, missedConsultationTag and permissionWidgetTag. It also has showFragmentByClassName, which opens a screen by class name with a title and a bundle. What it lacks is a small, named vocabulary of routes and actions for the waiting room, the landing activity, payment and session handling. Callers elsewhere would otherwise need to know which fragment class backs each concept. I want that mapping kept in this one helper.

I'll add named aliases rather than new screens. The landing route is the landing activity's class name. The "request from system settings" screen is the existing permission widget tag. The "no appointment" screen reuses the missed-consultation tag. The default route is the waiting room. Aliasing keeps the settings-request and no-appointment concepts each tied to exactly one existing tag, so neither duplicates a class name string. Every navigation entry point then goes through showFragmentByClassName instead of growing its own fragment transaction code. The generic navigateTo opens any tag with an empty title and a fresh bundle. The payment entry opens RaldaFenPaymentInformationFragment with the caller's title and bundle, since a visit without insurance is paid by card.

The push-notification restart is the subtle case. A route equal to the landing tag must not try to open the activity's class name as a fragment. It has to map to the waiting room and carry the push extras along. Any other route passes through unchanged. A null bundle becomes an empty one, so the fragment never receives null arguments.

For the session, I'm keeping two operations separate. Resetting only marks the session inactive, because the token is no longer used, but I don't want to wipe everything. Clearing nulls or zeroes every field the visit stored: the JWT, token time, patient and appointment ids, waiting room id, consultation type and status, symptom, phone number and promo code. I set these fields directly on RaldaFenSession rather than swapping the singleton, because other code probably holds the instance. Neither method uses its Activity parameter yet; the parameter keeps the call shape consistent with the other entry points.

The waiting room callback builds its info by parsing buildWaitingRoomToken() with Gson into RaldaFenWaitingRoomInfo. I still need to confirm that the token's JSON shape matches that class. Alongside this, WaitingRoomFragment gets a check on whether the stored waiting room's consultation has started, using WaitingRoomHelper.getWaitingRoomInfo and tolerating null. In showPermissionMessage I switch to PermissionMessageHelper.createPermissionMessageWidgetWithTitle with the same mode, the value 2 and the title. I still need to check that this factory exists with that signature and that createPermissionFragment has no remaining callers.

Tests should pin down five things. First, starting a flow with the landing route opens the waiting room tag and passes the given extras. Second, a null bundle still works. Third, a non-landing route is opened as given. Fourth, resetting leaves the token in place while clearing empties every field listed. Fifth, the default route equals the waiting room tag and the payment entry targets the payment information fragment. The new aliases should equal the tags they point to, so a renamed fragment breaks the test instead of the route.